The episode grid adapter still depends on a home-grown recycler base class and holder type, and on helper calls with unclear names: a `com.google.gson.j_2` construction and a static `a_2.k` inflation helper. The other adapters are moving onto the standard AndroidX RecyclerView adapter. This one should follow so that it builds against the same library and uses ordinary layout inflation and Gson. Its owner reference should be the series info screen type that now drives it. The visible behaviour should not change: the same labels, progress, focus marker and "is_m3u" handling.

Right now `EpisodeGridAdapter` extends `ItemAdapter`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `ItemViewHolder`, and they cast to a holder class named `ActivityClickListener`, which is a confusing name for a view holder. Views are inflated through `android.support.v4.media.session.a_2.k(parent, R.layout.item_episode_grid, parent, false)`, and each bind constructs `com.google.gson.j_2`. The `seriesPresenter` field is typed as `SeriesPresenter`. The related adapters (`EpisodeListAdapter`, `OptionAdapter`, `HideCategoryAdapter`) are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so leaving this one on the old base would keep the `recycler.*` package alive for a single class.

I'll switch the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change both override signatures to match. The holder cast becomes `EpisodeGridViewHolder`, and `onCreateViewHolder` constructs the same class, so bind and create stay consistent. Inflation uses `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, as the sibling adapters do. The odd helper took the parent twice, and this call reads more clearly with the same attach-to-root=false semantics. The Gson construction becomes `new com.google.gson.Gson()`. The instance is still unused, and I'll leave that alone to keep this a migration only. I could keep a generic parameter typed to the concrete holder. I'll use `RecyclerView.ViewHolder` instead to match the siblings and keep the cast.

Several other things must change too. `EpisodeGridViewHolder` has to exist as a `RecyclerView.ViewHolder` with the fields assigned at creation: `title`, `label`, `playIcon` and the rest. The field type changes from `SeriesPresenter` to `SeriesInfoFragment`, so every place that assigns or calls through `seriesPresenter` needs a look to confirm `SeriesInfoFragment` exposes what the click and focus listeners use. Probably the field name stays for now. I also need to check whether `getItemCount` and any `notifyItemChanged` usage still line up with the AndroidX base.

A test should bind season 0 at position 2 and check that the label reads "S1 .E3". It should also check that the focused index still shows the marker, and that a failing "is_m3u" read from the "PREF" preferences falls back to false without throwing. Finally, `onCreateViewHolder` should return a holder whose bind cast succeeds.